The backup, restore and initial-restore actions in the fault/maintenance screen always tell the user the operation succeeded. They show "保存成功" or "恢复成功" even when the backup tool throws an error, or when restore quietly skips a file name outside the backup directory. An operator can believe a backup was taken, or data was restored, when nothing happened. Each action should report success only when the operation actually completed, and a failure message ("保存失败" / "恢复失败") otherwise. The actions should still print the exception and return the same "chain" result as now.

In `add`, `restore` and `init` the code calls the backup tool inside a try block, and each catch for `IOException`, `InterruptedException` and `MySQLBackupException` only prints a stack trace. The success message is then assigned after the try/catch, so it runs no matter what happened. `restore` has one more silent path. When `isInBackupDir` rejects the file name, no restore runs and no exception is thrown, yet the message still says "恢复成功". The doc comment on `add` even states that the message is set either way, which is the behaviour I want to end.

The simplest fix that keeps the present structure is to set the failure text first, before the try. Then I overwrite it with the success text on the line right after the backup or restore call returns. Any exception skips that line, and so does the skipped branch in `restore`. I considered setting the failure message in each catch block instead. That would repeat the same line three times per method and still miss the `isInBackupDir` case, so I prefer the default-then-overwrite approach. The return value stays "chain" on every path, so the chained action and page need no changes. I also update the comment on `add` so it matches the new behaviour. I reuse the existing Chinese strings, and the failure texts mirror them.

Tests should check four things. With a backup tool that throws each of the three exception types, the message is the failure text and the result is "chain". A file name rejected by `isInBackupDir`, such as "../x.sql", gives "恢复失败". A successful call gives the success text. The tool is created with `new` inside each method, so such tests probably need a way to substitute it.